The server-interface classes that call database functions send empty string parameters as SQL NULL by passing the bare number 1 as the SQL type. Their comments then have to explain that 1 means CHAR. Readers should see the intended type directly in the code. The behaviour should stay exactly the same across all of these classes.

In NGOISRecoverVolBlock, VolumeName, VolumePath and VolBlockPath go to the prepared statement at parameters 2, 4 and 8. When the string is empty, the class calls setNull with a literal 1 as the type, and a comment explains that 1 is java.sql.Types CHAR. The same pattern appears in the classes for moving volume blocks, registering and recovering sites, recovering documents and fetching audit reports. The magic number is the real problem: it is opaque, and a wrong digit would go unnoticed. The comment only exists to make up for it. Replacing 1 with Types.CHAR, and importing java.sql.Types, expresses the intent directly. Because Types.CHAR is 1, the JDBC calls stay identical.

I'm keeping the null type as CHAR rather than switching to VARCHAR or calling setString with null. Those could change how the database resolves the function overload, and this should be a pure readability fix. I'll trim each comment so it no longer explains the number. I'll keep the note about -1001 for a null value, since that behaviour stays the same. Any test only needs to confirm that empty strings still reach the database as NULL at the same parameter positions.